The liked-items list shows the wrong first item: it should show only the liked album works the screen asks for, each in a single cell. Also, on the business screen, the top toolbar fades in when the app bar collapses but can leave the visible screen, so users never see it.

In ListsTest, the like-list test signs in as demo, launches LikeListActivity, waits for items and expects the first item to span 2 cells. That expectation matches the current wrong behaviour. The list probably asks for, or keeps, more than the album type the screen is meant for, and it lays that first entry out full width. I plan to pin down both parts: the first item's getContent_type() is "album_opus", and getSpanSize(0) is 1. The later check on an empty page stays as it is. The fix itself belongs in the list screen or its request, and that still needs a look.

The business-screen test collapses the app bar with setExpanded(false, false) and only checks that top_toolbar's alpha is above 0. A toolbar can be opaque yet scrolled above the window, because it moves with the collapsing layout. So I will also compare the toolbar's getLocationInWindow y against the app bar parent's y and require it to be at or below the parent's top. That keeps the toolbar pinned where it can be seen. The layout fix that keeps it there still needs to be made and checked.